The fragment that plays a partner's voice clip talks to the audio player through short, unclear names: a class called d_2 with methods such as f(), g(), i(), j(), l() and a(), and a data source type b_2. Nobody reading the fragment can tell which call starts, stops or checks playback, so it is hard to maintain. Other screens that use the same player have the same problem. I want every call to use the audio library's descriptive names, while the fragment behaves exactly as it does today.

Today the fragment stops audio in three places: onPause, the hidden branch of the visibility handler, and onDestroy. Each does this with d_2.f().j(), and the listener's onComplete does the same. The play path returns early when d_2.g() is true. Otherwise it wraps the URL in b_2, hands it over with d_2.l(...), and prepares with d_2.f().i(). It then loads the action animation when actionUrl is non-empty and registers an IAudioPlayListener through d_2.f().a(...). The names tell a reader nothing, and the comment above the guard refers to d_2.g(), so even the comment needs decoding.

I read each call by its role and map it onto the library's readable API. f() returns the singleton, so it becomes JZAudioManager.instance(). j() tears playback down, so it becomes release(). g() is the static playing check, isPlaying(). l() sets the source, setDataSource, and the source type becomes JZDataSource. i() starts loading, prepare(). a() attaches the listener, setAudioPlayListener. I considered wrapping "stop playback" in a small helper, since the same line appears four times. I'm keeping a one-for-one rename instead, so the change carries no behaviour of its own and is easy to check against the old calls.

The order of the play path matters and must stay as it is. The isPlaying guard still comes before the source is set, before the animation is swapped, and before any listener is registered. The null-URL case still leaves the image alone. onComplete still releases and then restores defImgUrl, and onStop still leaves the image as it is. The comment on the guard gets the new name too. The IAudioPlayListener import already exists here, so only the two cn.jzvd imports change. Other callers need the same mapping, and the voice check screen is one of them. It calls the player statically and implements a listener with single-letter callbacks, so the real callback names need a careful match there. Any remaining users of these classes still need a look.

A test, or at least a manual check, should confirm four things. A second tap while audio plays does nothing. Pausing, hiding or destroying the fragment stops audio. Completion restores the default image. A null URL leaves the image untouched.